Connectable2 no longer fits the node model it wraps. The node, route, point-list, bandwidth and context types it depends on have been reworked, and nodes no longer supply a ready-made display label. Because of this, a connectable cannot be built or shown for the new kinds of node, such as plug-in modules that now act as connector ports. Connectable2 should work against the current model again. Names, descriptions, ids, bandwidth and point numbering must read as before, with a node shown by its name and place (for example "Data [Slot 2]"), plus " East" or " West" where that applies.

Connectable2 sits on top of a Tagged2 node and asks it for a handful of things. It reads the node's bandwidth, icon type, label, name, description and locator. For excess channels it asks the node for its connectable of the parent type. For east and west channels it casts the node to RouteSource and reads the source or the sink. It also takes a PointList of selectable points and compares contexts through ContextId.sameContextName. Every one of these calls names a method or type in the old vocabulary. The node, route and descriptor interfaces around it now use different names, so the class no longer lines up with them. DelegatingNode, for instance, now exposes getDevice, getRange, getRecords and findRecord.

Most of the work is a direct rename, and the behaviour stays the same. Bandwidth becomes CapacitySetting: the auxiliary short-circuit stays, now returning CapacitySetting.auxiliary, and otherwise I take the node's getDevice(). getIconType becomes getRange, and excess types still return LINK_PLAIN before the node is touched. getSink becomes getTarget, in both the name lookup and the far-end node lookup. getName becomes getTitle, describe(type) becomes getDisplayName(type), and getConnectable(parent) becomes findRecord(parent). The id comes from getLocator().getLabel() instead of asString(), in both getId and getPeerId. The context check moves to PortContext.sameContextName and still uses the peer id, so an excess connectable keeps matching the context of its far end. The points parameter and field change type to IndexedLabels.

The one part that is more than a rename is the label. Nodes no longer hand back a display label, so I build it from the node's name and place: getName3() together with getStyle().name, passed through CompositeNameSource.formatLabel so the format matches other places that combine a name and a location. I put this in a single small private static helper. It serves the three branches of the display name (plain, " East", " West") and the point-to-point description. I choose this over adding a label method back onto every node implementation. That would mean touching each node type, including the new plug-in module and test fixtures, to recompute the same string. One helper keeps the format in one place.

On edge cases, the "Unknown" guard before the display-name branches is unchanged, so a connectable without its fields set still takes that path and never reaches the helper. getPeerId still returns null when node is null. getId still dereferences node directly and throws as documented. The excess index mapping keeps its arithmetic: the parent's point count plus this count plus one, minus i. Only the lookup of the parent record changes. The helper assumes getStyle() is non-null for any node that reaches it, which is worth confirming for the route-style nodes.

Outside this class, callers of getBandwidth now receive a CapacitySetting, and whoever builds a Connectable2 must pass an IndexedLabels. Those call sites need a look, along with anything that still calls the old label method on nodes. Node implementations must also provide getName3, getStyle, getRange, getDevice, getTitle and getDisplayName.

A test should pin down four things. First, the display name for a plain node, an east route and a west route, so the combined name-and-place text and the suffixes are exact. Second, that auxiliary types report auxiliary capacity whatever the node holds. Third, getId and getPeerId against a locator label such as "slot4". Fourth, the reversed point numbering for an excess connectable, using the example already given in the code comment, where with a count of 4 point 1 maps to 12 and point 4 maps to 9.